TextRoundedBgAttributes still depends on in-house helper classes for its null checks and for reading drawables out of a TypedArray. The rest of the codebase is moving to the standard Kotlin and AndroidX library calls for the same jobs. This class should follow suit so those helpers can be retired. It should keep reading the same styleable indices and the same padding defaults, and a missing drawable attribute should fail loudly at construction rather than pass a null on.

Right now the constructor checks `context` through `NullChecks.checkParameter`. It obtains styled attributes for `R.styleable.TextRoundedBgHelper` with default style 2132148653 and checks that result through `NullChecks.checkExpressionValue`. It reads both paddings from indices 4 and 5, each defaulting to 0, and the four drawables from indices 0 to 3 through `TypedArrayHelper.getDrawable`. Then it recycles the array. The spans that consume these drawables, such as `SingleLineBackgroundSpan` and `EndCapsBackgroundSpan`, are also moving to `Intrinsics.checkNotNullParameter`. So the drawables have to be non-null by the time they get there.

I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. For the drawables I'm using `TypedArrayKt.getDrawableOrThrow` from androidx.core. It throws when the attribute is not defined, which makes a missing attribute visible here at construction instead of as a null check failing later inside a span. I'm not sure whether `TypedArrayHelper.getDrawable` returned null or threw in that case, so that part still needs a look. A looser getter would leave that gap open.

Indices, padding defaults, the default style id and the read-before-`recycle` order all stay as they are. Callers and styles that set fewer than four drawables probably need checking, because a style that leaves out `extraDrawable` would now throw. Once no file imports the old helpers they can probably go. A test should build the attributes from a complete style and assert that all four drawables and both paddings come through. A second test should assert that a style missing one drawable throws.